Error codes are scattered as bare integers like 1001, 1003, 2001 and 11001 across the base fragment, error view delegate, error callback and subscriber. That makes their meaning unclear and invites mismatches. The codes should read as named result types everywhere, with behaviour unchanged.

In BaseBindingFragment, two places build an ApiException from a message with the literal code 1001 and hand it to setException. ErrorMessageDelegateCallback does the same. ErrorViewDelegate switches on 1003 for re-login and 2001 for an update prompt. CommonSubscriber uses 11001 for a ClassCastException, and it checks 1003 and 1014 to clear tokens. These numbers only mean something when they match each other, and nothing ties them together. I'm routing them all through the existing ResultCodeType holder in the http.exception package, so the fragment's two 1001s become ResultCodeType.ERROR.

This has to be a pure rename. ERROR must still equal 1001, and ERROR_GOTO_LOGIN, ERROR_GOTO_UPDATE_APP, ERROR_DATA_FORMAT and ACCOUNT_LOGOUT must keep their old values. The server probably sends those numbers, so that still needs a look. If they are compile-time constants, the `when` branches in ErrorViewDelegate stay valid.

A test should pin that:
- a message-only error from the fragment carries the generic code and shows the reload button;
- login and update codes still change the button;
- logout codes still clear both tokens.